The Google Play Games and Plus integration reaches the library through cryptic single-letter names such as com.google.android.gms.games.c.j.a and Player.c(). That makes leaderboards, sign-in, sign-out and the player greeting hard to read and fragile. Rewrite them against the library's documented, stable entry points.

Right now the activity builds its GoogleApiClient with com.google.android.gms.plus.d.c/d and games.c.c/b. It opens and submits to the leveled leaderboard through games.c.j.a, reads the current player through games.c.o.a, reads the player's name with p.c(), and signs out with games.c.b. Nobody can tell what these names mean, and any library update could break them. I'm switching each one to its public counterpart: Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API, Games.SCOPE_GAMES, Games.Leaderboards.getLeaderboardIntent and submitScore, Games.Players.getCurrentPlayer, getDisplayName, and Games.signOut. Behaviour should not change. That includes the null-player fallback to "???", request code 5001, and the isConnected guards.

The test reads the intent extras through games.c.j.EXTRA_LEADERBOARD_ID and EXTRA_SCORE, so it needs updating too. It should use Games.Leaderboards constants and still check that tapping ranking_b starts request 5001 with the leaderboard_levels id and a score of 1. Other classes probably use the same odd names and still need a look.